Tapping a "nearby" push notification delivered through the Xiaomi push receiver opens the home screen but does not switch to the nearby tab. The notification should land the user directly on the nearby fragment, the same as other navigation into the home screen.

In MiPushReceiver the home intent uses CLEAR_TOP with SINGLE_TOP, so a running HomeActivity is reused and gets this intent. The swipe target is put under the literal string key "HomeActivity.BUNDLE_SWIPE_TO_FRAGMENT". That is the constant's name written as text, not its value. HomeActivity probably reads the extra through HomeActivity.BUNDLE_SWIPE_TO_FRAGMENT, so the lookup misses and the activity stays on its default tab. The fix is to use the constant itself as the key. Then sender and reader share one source of truth and cannot drift again.

The next extra, "NotificationHelper.INTENT_FORM_NOTIFICATION", has the same look of a constant name quoted as a string. I still need to check what key NotificationHelper actually defines and reads, and I leave it unchanged here. A test should tap a nearby notification both when HomeActivity is already running and when it is not, and check that the nearby fragment is selected in each case.